Many classes name a private helper `initNavigatorBar` even though it does unrelated work, such as showing dialogs, loading pages, collapsing a calendar or building status tabs. In TocDealFragment it sets up the status option tabs. The misleading name hides intent. Each helper should be named for what it really does.

In TocDealFragment, the private method `initNavigatorBar` builds an ArrayList of StatusSelectBean, fills it through `addStatusOptions`, and carries on from there. It is called once, at the end of view setup, after the DealListAdapter is attached and `showLoading` is called on the recycler view. Nothing in the method body I'm working with sets up a navigation bar, so the name points readers the wrong way. The same name is reused across many other classes for dialogs, paging, scanning and titles, probably from copy-paste.

I'll rename it to `initStatusTabs` and update its single call site. Behaviour and call order stay the same. The other classes get their own descriptive names rather than one shared name. The method is private, so no outside callers can break, but a quick search is still worth doing. This needs no new test, beyond checking that the build passes and the tabs still appear.